The document-center "add file" binding class does not compile, and several sibling binding classes fail in the same way. Its public constructor runs statements, mapping the view bindings and casting slots into locals, before it calls the superclass constructor. Java does not allow that. The theme-color lookup in the rebind path also reads ThemeColors.themeColor26 as a plain static field, and that read does not resolve either. These bindings need to build again so the screens inflate. View wiring, tag clearing and theme-color behaviour must stay exactly as they are.

Today the public constructor calls ViewDataBinding.mapBindings with 20 slots and viewsWithIds. It then casts a long list of slots into locals such as primaryButton, linearLayout, dividerLine and the header text views. Only after all that does it call super with the submit button, root layout, status text, progress bar and segmented progress bar. A super call has to be the first statement in a constructor, so the compiler rejects this. The same pattern appears in the fair-price, program-detail, rewards-modal, resource-details and calendar-events bindings, so I want one fix that works for all of them.

The super arguments depend on the mapped array, so I can't hoist them above a local. I also can't call mapBindings twice, because it walks the view tree and should run once. The usual way out is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That private constructor can then call super first, casting slots 2, 0, 3, 4 and 1 inline. The existing local casts stay after super and still check the types of views that have no base-class field. That keeps the setTag(null) calls and dirty-flag setup unchanged.

Separately, themeColor26 is probably exposed through a singleton object with a getter rather than a public static field. I'll read it as ThemeColors.INSTANCE.getThemeColor26(). It stays inside the l3 != 0 guard, so the colour is still read only on a full rebind, as the comment describes. A test should inflate the layout and check that each base-class field points at the expected view and that tags are cleared. It should also check that a full rebind applies the current theme color.